In CardActivity the dialog field has the numbered name `loadingDialog5`. Sibling activities use the same pattern with `loadingDialog2`, `loadingDialog3` and so on. The numbers mean nothing, and the field is used as a confirm dialog, not a loading indicator, so the name misleads readers. I want a plain, consistent name across these activities, with no change in behaviour.

CardActivity holds one AlertDialogBuilder, created in the setup code through `new AlertDialogBuilder(activity).create()`. The `btn_bing` click handler reuses it through `reset()` to ask whether to replace the card ending in `accountCode`. The field is called `loadingDialog5`. The suffix looks like a running counter across activities, and the "loading" part is wrong because this dialog asks for confirmation. Other activities have the same problem (`loadingDialog6` in ForgetPasswordActivity, `loadingDialog12` in SetRegisterPasswordActivity, and more). I'll rename all of them to `dialog` in one pass so the screens read the same.

This is a pure rename. Each activity has exactly one such field, so `dialog` is unambiguous. I still need to check that no class already has a field, parameter or local called `dialog` that the new name would shadow or clash with. In CardActivity I also have to update every use, including ones further down. A compile is the real check here. A behaviour test only needs to confirm that the card-replacement confirm dialog still appears with the same message and buttons.